When replying to a doubt with an image attached, the reply button can still be tapped while the image is uploading, so it can start the same upload again. If the upload fails, the screen gets no signal that it is done. A failed crop also gives the user no message. Sending should be blocked while an upload is running and allowed again once it finishes, whether it succeeds or fails. A crop failure should tell the user what went wrong.

Right now, when a reply is sent and selectedImageUri is set, the fragment calls imageHelperViewModel.uploadByApi and leaves postReply enabled. A second tap takes the same branch and starts another upload. onImageUploaded clears selectedImageUri and posts through onMediaUploaded. On failure, though, the view model only calls handleError, whether the file can't be read, the response isn't successful, or the request fails outright. The listener never hears about it, so if I disable the button I have nothing that turns it back on. In the crop callback, the error branch only calls Objects.requireNonNull(result) and then does nothing visible.

My plan is to add a default no-op onUploadFailed to DoubtActionListener, so other implementers don't have to change. The view model calls it after handleError in all three failure paths. The fragment disables postReply right before uploading. It re-enables the button in onImageUploaded and in onUploadFailed. I leave selectedImageUri set on failure so the user can retry. Disabling the button beats a hidden in-flight flag because the user can see it.

For the crop error, I show a Toast with the error's message, falling back to "Image could not be cropped". One thing still needs a look: binding access if the upload callback arrives after the view is destroyed.

Tests should check that the button is disabled during an upload, that each of the three failure paths re-enables it, that success re-enables it, and that a crop error shows the toast.